In the live-streaming setup of the live program screen, a local variable for the newly created SimpleExoPlayer has the same name, exoPlayer, as the player view from the layout. Which object the name means depends on where in the function you are, and the code needs a comment to explain it. This is easy to misread: a later edit could set a view property on the player or hand the view to the Akamai loader. Please make the player and the view clearly distinct in this function. Playback, volume handling, error recovery and loader setup must keep working exactly as they do now.

Today initLiveStreaming starts by setting resizeMode on exoPlayer, which at that point is the player view. A few lines later, `val exoPlayer` is created from ExoPlayerFactory.newSimpleInstance and shadows the view for the rest of the function. After that, the code has to write this.exoPlayer.player to reach the view. Every bare exoPlayer then means the SimpleExoPlayer: prepare, playWhenReady, reading volume into currentVolume, addListener, the re-prepare on a BehindLiveWindowException inside the listener, and akamaiExoLoader.initializeLoader. The behaviour is right, but only because each reference falls on the correct side of the shadowing line. The comment explaining this shows how fragile it is.

I could rename either one. Renaming the view property would probably affect the layout id or binding and other uses across the activity, and I can't be sure of all of them without checking. Renaming the local stays inside this function, so I'll call it player. The view reference can then drop the this. qualifier and read simply exoPlayer.player = player, and the explanatory comment can go. I need to move every later use to the new name. That includes the use captured in the PlayerListener closure, which is easy to miss, and the argument to initializeLoader, which must stay the SimpleExoPlayer and not the view. I'll keep the existing safe call on prepare inside the error handler. The value is probably non-null, so it does nothing, and changing it isn't part of this work.

Nothing outside the function should need to change. A test, or a careful manual check, should confirm that the view's player is the created instance and that it is prepared with playWhenReady true. It should also confirm that currentVolume matches that player's initial volume, that a BehindLiveWindowException re-prepares that same instance, and that the loader receives the player.